The tune-parameter click handling in ClickDispatcher no longer matches the current API of the edit page. Today it reaches the page through `editPageContext` and a `secondLevelMenus` holder, using the old per-page names. Those accessors have been renamed: the context is now `pageContext`, and the tune pages live on its `serviceManager` under new names. Until the dispatcher is updated, tapping a tune parameter such as light, HSL or curve will not build or will not open its page. The wanted outcome is that each tap opens the matching page with reset suppressed, just as it does now.

The dispatcher looks up the tapped item in `TuneParamsConfig.tuneParamsList` by `holder.layoutPosition`. It reads the item's `paramsId` and then matches on strings: light, white balance, color, hsl, curve, motion, grain, glow and detail. Each branch takes a page from `mEdit.editPageContext.secondLevelMenus`, sets `suppressReset = true`, and then calls `show2()`. The edit side now exposes `pageContext`, and the tune pages hang off `serviceManager` with new names: `lightTunePage`, `whiteBalancePage`, `colorTunePage`, `tuneHslPage`, `curveEditTab`, `motionBlurMenu`, `grainTunePage`, `glowTuneMenu` and `tuneDetailPage`. Related call sites are being moved the same way, for example `getPageContext()` becoming the `pageContext` property and `handleClick` becoming `onClick`.

I only want to rename the accessors. I will keep the `when` on string ids and leave the order inside each branch alone: the flag is set before `show2()`, as the comment asks. I could put the lookup in a shared map or helper, but that would go beyond a rename and could change behaviour. Two things stay as they are: a position outside the list still throws, and an unknown id still opens nothing.

Each new name has to map to the same page as before. The likely mismatches are curve, which now points at `curveEditTab`, and the pages whose prefix or suffix order changed, such as hsl and detail. I still need to check that each new member has a `suppressReset` property and a `show2()` method. A test should tap each of the nine ids and check two things: the expected page is shown, and its `suppressReset` is already true when `show2()` runs.